On a summer noon in the Moscow village, grandpa's coffee break has no check showing that it actually starts, and nothing guards against the sled pair's ride becoming possible in summer. The summer village test covers only mowing, football and the workout. It should also confirm that grandpa's coffee scene starts, and that the sled ride cannot start on the road in summer. Seasonal scenes are easy to break without anyone noticing.

The summer test builds grandpa's rare-scene candidates and asserts that MowScene, GrandpaFootballScript and GrandpaWorkoutScene are among them. It then loops over scene/id pairs, calls grandpa.runScript, advances the device by 60, and asserts that started(id) is true for each. The coffee break is not in that loop, so a change in its start conditions or its started id would pass unnoticed. The sled ride is never checked at all, so a bad season gate would also go undetected. I add CoffeeScene2 with the id "grandpa_coffee" to the existing loop rather than writing a separate block. That way it runs through the same runScript, device.run and started path as the others. The "grandpa_coffee" id probably has to match whatever the scene logs when it starts, and I still need to confirm that. I am not adding coffee to the candidates assertion, because it may not come from GrandpaRareScene.

For the sled, a negative check fits best. I build SledRideScript with map.VillageLevel.Id.ROAD and 2, attach grandpa as the actor, and assert that canStart() is false. Running the sled script and waiting on a log line would prove nothing, since the ride should never begin. If canStart depends on snow or season, the test pins down exactly that. Other files may need changes so that these scenes expose canStart and the start id. The class doc comment also needs updating to mention the coffee break and the sled ride.